In CustomScreen, the preference loaders (the string loader that falls back to "en", plus LoadPreferencesInt, LoadPreferencesTime and LoadPreferencesBoolean) store the value they read in a local named strSavedMem1. The name is misleading: three of these loaders return an int, long or boolean, not a string. The local should get a name that says what it holds, so the helpers are easier to read and maintain. Behaviour must not change.

Each loader in CustomScreen opens a SharedPreferences file, reads one key into a local, and returns it. The string loader reads from "hijab", defaults to "en" and logs a fixed message. The int, long and boolean loaders read from "FI" with defaults of 0, 0 and false. All four call their local strSavedMem1. That name suggests a string kept in some memory slot, which is wrong for three of the four. I'll rename it to savedValue in each method. The name fits every type and describes what the local holds: the stored value, or the default if the key is missing.

Another option is to drop the local and return the getter result directly. I'd rather keep the single-step shape, since the string loader logs between the read and the return. The other loaders follow the same pattern, so I'll keep them consistent. CustomListScreen has the same four helpers with the same local name, and it should get the same rename so the two copies don't drift apart.

The rename only touches locals, so no callers change. File names, defaults and the log call stay exactly as they are. No new test is needed. Any existing test should still show that a missing key returns "en", 0, 0 or false.